The photo buttons on the larvae case submission screen still check for camera permission through an unclearly named helper, android.support.v4.media.session.a_2.q. They also read the old capture flags beforeCaptured and afterCaptured, which the activity and its dialog listeners now call beforeImageSet and afterImageSet. Both buttons should check permissions through EasyPermissions and use the renamed flags, so the before and after capture flows keep compiling and stay consistent.

Today the click listener sorts clicks by kind. For the after photo it shows "Please capture before image first" when hasBeforeImage is false. Otherwise it fires an IMAGE_CAPTURE intent only if afterCaptured is false and a_2.q says the permissions are held. The default branch does the same for the before photo using beforeCaptured. The dialog listeners now reset beforeImageSet and afterImageSet, so the activity fields have probably been renamed. That means this class refers to fields that no longer exist. The a_2.q call is an unclear name for what is really a permission check. EasyPermissions.hasPermissions(context, perms) says that plainly, so I'll import it and swap both calls.

I keep the context argument each branch already passes: the application context for the after photo and the activity for the before photo. This keeps behaviour the same. hasPermissions only needs a Context, and I'm not tidying that difference here. The gating logic stays unchanged. The after photo still needs hasBeforeImage first, and each capture is skipped once its flag is set. I still need to check that EasyPermissions is a declared dependency and that no other file uses beforeCaptured, afterCaptured or a_2.q. A test should cover three cases with permissions granted: an after click with no before image shows the toast, a before click with beforeImageSet false starts an IMAGE_CAPTURE intent, and once the flag is set no intent is started.